The shared utility class and its methods have single-letter names in an unclear package, so calls like the device-key formatting in SecureChannel.login say nothing about what they do. Give the class and methods descriptive names under the app's own package, without changing behaviour.

Today SecureChannel.login turns sessionInfo.deviceKey into text by calling g.d.a.b.d.m.q.a.b, then encodes it as UTF-8 for vsamLoginRequestToken. The same class overloads b for unrelated jobs: b() returns the version, b(Context) reads the device id, and b on the key bytes formats the key. That overloading is the real problem, because a reader cannot tell them apart. The class moves to app.util as SubeUtils, and each method gets a name that says what it does. The key formatter becomes toHex, which probably means hex text.

Only the call site changes in this file, plus the import. The string sent to the host must stay byte-for-byte the same. UserInfoCallback builds its deviceKeyText with the same helper, so both paths must still agree. SessionInfo, the click listeners and the activities also need their calls updated, and any remaining caller still needs a check. A test should pin down that login passes the same device-key bytes as before the rename.